The WebView setup in MobStatUtils lets pages loaded from file URLs use script to read other file resources and content from any other origin. That reach is broader than we want for embedded pages. File-scheme pages should stay confined to their own origin, while JavaScript and the custom user agent keep working.

Right now this setup method enables JavaScript and lets scripts open windows automatically. It then turns on both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. With those on, any page running under a file URL can script requests to arbitrary origins and to other local files. The comment even describes this as intended. I want both switched off, and the comment updated to say the opposite.

I could simply drop the two calls and rely on WebView defaults. But I believe those defaults differ across Android API levels, so setting false explicitly is clearer and predictable on every device.

The JavaScript settings and the isSet user-agent suffix stay as they are. The risk is any page we load from file URLs that scripts fetches to local files or remote hosts. I still need to check what content this WebView actually loads.

A test should configure a WebView through this method and check that both getters return false, while getJavaScriptEnabled stays true.